The generated binding classes, RichListHeaderBinding among them, call into the ViewDataBinding base through single-letter helpers such as h and t. Those names say nothing about what the calls do. It is also not consistent with other bindings, which already call ViewDataBinding.inflate. I want every binding factory to call the base class's bind and inflate helpers under their descriptive names, so the code is readable and uniform.

In RichListHeaderBinding, bindWithTag casts the result of ViewDataBinding.h(bindingComponent, view, R.layout.rich_list_header). The two inflate factories call ViewDataBinding.t(inflater, R.layout.rich_list_header, root, attachToRoot, bindingComponent). One passes the caller's root and attach flag, and the other passes null and false. The argument order already matches a bind helper and an inflate helper. So the fix is to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly the same arguments.

I use inflateInternal, not the plain inflate that some bindings call today. The plan is to move every binding onto one name, which means those callers switch over as well. The same rename touches other names too. Elsewhere, tb0.g() is replaced by DataBindingUtil.getDefaultComponent(), ViewDataBinding.i becomes IncludedLayouts, and x becomes mapBindings. So this file is one piece of a wider sweep, and any remaining references to the old names probably still need a look, because the build breaks if one is missed.

The behaviour must not change. The layout id, the null/false handling and the cast all stay the same. A test should bind and inflate the header, in both the attached and unattached cases, and check that a non-null binding comes back with its root view attached or detached as requested.